The search bar's keyboard action handler does not line up with the public API it claims to implement. It overrides a method with an unclear name and no parameters, and it reads the field's text through unclear internal accessors. It should implement the real keyboard action callback and read the text through the public API, so that pressing search passes the current query to onSearch.

SearchBarKeyboardAction implements KeyboardActionHandler, but its override is a parameterless method named `a()`. To get the query it calls `textFieldState.c().p.toString()`, a chain whose meaning is unclear. The handler's contract is `onKeyboardAction(performDefaultAction: () -> Unit)`, which from Java means taking a Function0, so I change the override to that signature and import Function0. For the text, TextFieldState has a public `getText()` that returns the current CharSequence, so I use that in place of `c().p`. Both branches of the `kind` switch do the same work, and each must change the same way.

I keep the `toString()` call, because the comment says onSearch should get a snapshot that stays fixed if the field changes later. I do not call performDefaultAction, so firing search consumes the action and does not fall through to the default behaviour. Any callers or other classes that still use the old names probably need a look. A test should type a query, fire the IME action, and check that onSearch receives that exact string, and that the string stays the same after further edits.